The stay list adapter gives header rows (view type 1) the full width in grid layouts by reaching into the GridLayoutManager's internal span-lookup field. It also depends on a dialog helper for the staggered-layout full-span case. The adapter should use only the layout manager's public API, keep headers full width in both grid and staggered layouts, and drop the dependency on the dialog utility.

Today, when the adapter attaches to a RecyclerView with a GridLayoutManager, it reads `g.mSpanSizeLookup` directly and assigns a new `HeaderSpanSizeLookup` back into that field. That field is internal to RecyclerView. The public `getSpanSizeLookup()` and `setSpanSizeLookup()` methods are the supported way to do the same thing, so I will switch to them. The wrapping stays the same: the existing lookup is passed in as the one to fall back to. The `HeaderSpanSizeLookup` returns the full span count for view type 1 and defers to the wrapped lookup otherwise, or returns 1 if there is none.

In `onViewAttachedToWindow`, the full-span call for staggered layouts currently goes through `DialogUtil.setFullSpan`. A span helper has nothing to do with dialogs, so I will route it through `CodecUtils.setFullSpan` with the same arguments. I still need to confirm that `CodecUtils.setFullSpan` exists with the same signature and does the same work. A test should check that header positions get the full span count and that other positions keep the span sizes of any lookup that was already set.